Two spawn rules reach further than wanted. In "ALL_MOB_SOURCES_EXCEPT_CHUNK_LOAD" mode, a player using a spawn egg gets denied, which blocks deliberate player actions. The naturalSpawnBlockedEntityTypes list blocks natural spawns in the Nether as well, not just where it is meant to apply. Both should be narrowed.

Right now the tests in ElleFenModTest pin down the broad behaviour. With spawnMode set to "ALL_MOB_SOURCES_EXCEPT_CHUNK_LOAD", they expect "DEFAULT DENY true" for both MobSpawnType.COMMAND and MobSpawnType.SPAWN_EGG. With naturalSpawnBlockedEntityTypes holding minecraft:zombie, they expect a NATURAL zombie to be DENIED in both OVERWORLD and NETHER. The scoping I want to change sits in the spawn-decision code in the other files. I'll narrow it there, so spawn eggs stop falling under the deny-all mode and the natural entity block list no longer covers the Nether.

Given that, the two tests that check SPAWN_EGG and NETHER would be wrong, so I'm dropping those assertions. The checks that still describe the intended behaviour stay as they are: COMMAND still denied in that mode, zombie still denied for OVERWORLD NATURAL, enderman allowed, and a COMMAND zombie allowed. I should probably also add explicit assertions for the new outcomes: a spawn egg under that mode, and a Nether zombie that falls outside the block list. That way the narrowing is fixed in tests rather than just left unchecked. First, though, I need to confirm what outcome string the code returns for those cases.